When a user taps Cancel on the progress notification of a running subscription import, the cancellation is not treated as a clean stop. The import can end up looking like a failure, with an error notice and a Retry action. A cancelled import should leave no notification behind, should not be retried or run again, and WorkManager should report its state as cancelled.

Two things go wrong in the worker. First, the completion hook registered through coroutineContext[Job]?.invokeOnCompletion probably never fires. Inside SubscriptionWorker, the name coroutineContext resolves to CoroutineWorker's member property, not to the imported top-level kotlin.coroutines.coroutineContext, and that member holds no Job. The safe call therefore yields null and worker.onWorkCompleted is never attached. I fix this by calling kotlin.coroutines.coroutineContext fully qualified and dropping the import, which the member shadows anyway. I add a comment so nobody "simplifies" it back. Renaming or aliasing the import would also work, but the qualified call makes the intent plainest.

Second, both the M3U branch and the other branch wrap the import in catch (e: Exception). A CancellationException lands there, so cancellation is logged as an error and turned into the failure path, which builds a notification. I add a catch for CancellationException ahead of each generic catch that simply rethrows it, so the coroutine completes as cancelled.

The notification test should cancel a held-open import and then pin down two things: no notifications remain, and the work's only state is WorkInfo.State.CANCELLED. The test name should change from "stops" to "ends". Whether onWorkCompleted clears the progress notification on a cancellation cause still needs a look.